The source edit form's full text item is not built by the class that holds the form's composable bodies, so its switches are not wired to the form. Toggling full text, or turning off Show in All, should save the source exactly as the form shows it.

SourceEditLambda holds several composable bodies and picks one by caseIndex. Today it declares that it implements ScreenContent, which is a concrete class elsewhere. So it cannot serve as the three-argument body that a ji0 list item wraps. I make it a plain Function3 over Object, because each case already casts its arguments to its own types. In case 1, the locals are declared as ReadableState even though the values are cast to StateFlowSource. I type them as StateFlowSource, probably so the cases can write through the same state type that the new StateFlows.stateOf returns.

Other files change with it. ScreenContent's third LazyColumn item now builds SourceEditLambda kind 3 instead of ContentFactory kind 2. It passes flag as the full-text override and wraps onUpdate in an ActionSupplier. StateFlows gains stateOf, a remembered state that always holds the latest value. The test should check two things in order. First, the full text switch persists fullTextByDefault. Then, once the form shows the saved source, switching Show in All off stores showInAll false while fullTextByDefault stays true.